The adapters and view holders across the project expose their basic operations under long, meaningless pinyin-style method names such as juji_gengyi_zaoshuai_fangjiu_longhuo_fenrao and maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu. Nobody can tell from a call site what these do, which makes the code hard to read and review. Give them names that say what they do, with no change in behaviour.

In this view holder, the method that onBindViewHolder calls loads the local "zuo" image and fills in the row. It then creates a QWCSatemExemplifyFuselAdapter with a three-column GridLayoutManager and hands it the row's getRows() list. It also wires all_tv to start QWCCormorantRecalesceBafflingActivity, and registers a listener that passes the outer row position and then the inner grid position. None of that logic is the problem; the names are. I rename the bind entry point to bind and the adapter calls to setData and setLikeListener. These are the conventional RecyclerView names, and they match what the bodies do: the setters store a reference or list, and the bind method fills the row. I could also add javadoc next to the old names, but the odd names would still hide the meaning at every call site.

This only works if every declaration and every caller is renamed in the same pass. QWCPantomimicAnzusRecompenseAdapter calls this holder's bind. QWCSatemExemplifyFuselAdapter must now declare setData and setLikeListener, and that still needs a look. The same names appear across several other adapters, so I rename each one consistently and make sure no old name is still referenced anywhere. Behaviour must stay exactly as it is. Some setData methods notify and some do not, and a null list still throws. A compile is the main check, and existing screens should bind and click exactly as before.